When the app opens the package detail screen in side-by-side mode, it drops the new-task behaviour it has otherwise. The detail screen should always start in a new task, and also open beside the current screen when adjacent launching is enabled.

In PackageAdapter2's click path, the intent for PackageDetailActivity gets either FLAG_ACTIVITY_LAUNCH_ADJACENT or FLAG_ACTIVITY_NEW_TASK, depending on MainApplication.launchAdjacent. The flags are treated as alternatives, but they work together. As far as I know, the launch-adjacent flag is only honoured alongside a new task, and on its own it probably does not split the screen as intended. Dropping NEW_TASK in that case also changes task behaviour compared to the normal path. So the adjacent setting likely does nothing useful today.

I will always add FLAG_ACTIVITY_NEW_TASK and OR in LAUNCH_ADJACENT only when launchAdjacent is true. When launchAdjacent is false, the result is identical to today. I will reword the comment to match. The purchase branch through ViewUtils.purchase is untouched. A test should capture the started intent and assert that NEW_TASK is always set, and that LAUNCH_ADJACENT is set exactly when launchAdjacent is true.